Our Compose callbacks and coroutine step functions hand back the unit value through an opaque alias, `I1.p_2.a`, instead of Kotlin's real `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear name. Every such return should use the standard Kotlin unit object directly.

In `RecentItemContent`, the composable lambda returns `I1.p_2.a` in two places: the early exit after `composer.S()` when recomposition is skipped, and the end after `RecentItemRow` is emitted. Many sibling classes do the same, including `ActionInvoker`, `TabBar`, `SelectIndexAction` and the coroutine `j` methods that pass `I1.p_2.a` into `s(...)`. The value is probably Kotlin's unit singleton reached through an unclear alias. Spelling it `kotlin.Unit.INSTANCE` says what it means and drops the dependency on that alias.

I am only swapping the returned value, not the control flow. The `(dirty & 147) == 146` skip path and the item lookup stay as they are. I won't remove the `I1.p_2` type itself yet, because other files probably still use it and need a look. Locals typed as `I1.p_2` in `TabBar` and `SelectIndexAction` must become `kotlin.Unit` so they still compile, and the `EmptyAction` doc comment needs updating. A test should check that each lambda still returns the same object Kotlin callers compare against, `kotlin.Unit.INSTANCE`, on both the skip path and the normal path.